In formatTrackText in Audio298123, the local names and the doc comment do not match the fields they read. The code calls item.artist "author", item.album "host" and item.year "file". The comment's example uses a title, author, host and file name, which suggests the output includes a file name. It does not. This confuses anyone trying to understand or change how a track's display text is built. The names and the example should describe the fields actually used: artist, album and year. The output must stay exactly the same.

Right now formatTrackText takes the item's title and, if it is non-empty, appends a parenthesised list of whichever of artist, album and year are non-empty, separated by ", ". The values come straight from item.artist, item.album and item.year. However, they are held in locals called itemAuthor, itemHost and itemFile, with flags hasAuthor, hasHost and hasFile. The doc comment matches those wrong names, and its example shows a file name like "intro.mp3" ending up in the text. That example misleads: nothing here reads a file name. The names look like they belong to some other attribution scheme. Whatever the reason, they misdescribe the data.

My plan is a pure rename. The locals become itemArtist, itemAlbum and itemYear, and the flags become hasArtist, hasAlbum and hasYear. The comment example becomes artist "Ann", no album, year "1999", giving "Intro (Ann, 1999)". The line about a remote item getting " " plus its URI stays as it is. I could try to collapse the nested if/else-if branching into a join over the non-empty parts. I'm leaving it alone so that this stays an obvious no-op and review is trivial. The branch structure, separators, emptiness checks and the null-item guard all stay as they are.

Edge cases are unchanged. A null item or an empty title skips the attribution block entirely. Any subset of artist, album and year produces the same ordering and commas as before. Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin the output for the comment's example, for each single field on its own, for all three fields together, and for a null or empty title. That way any later refactor of the branching is caught.